The search-friend screen no longer builds because the horizontal child adapter now exposes its selected child differently. Sending a friend request from this screen should work again and still use the id of the child currently selected in that adapter.

Today, for `APPLY_FIREND`, `doInBackground` reads the adapter's `selectChild` property and passes its `bobyId!!` to `ApplyAfriend`, along with `mSearchResultBean.id` and the sharing, study, PK, rank-list and visibility flags. The adapter's surface has probably moved from properties to accessor methods. `HomeFragment` is being switched to `getAllData()` and `setSelectIndex(...)`, so the old property access here likely no longer resolves. I could add a property back on the adapter, but then the callers would mix two styles. Calling `getSelectedChild()` matches the accessor-method style that `HomeFragment` now uses.

Only the accessor changes. The `!!` on `bobyId` still throws if the id is null. What `getSelectedChild()` returns when nothing is selected still needs a look. A test should confirm that applying as a friend sends the `bobyId` of whichever child is selected, and that the id follows when the selection changes.